The invitationPostersCarryTheServedCode test is unreliable. At the default mdpi density, the served code drawn on the invitation poster is too coarse to read back behind its icon for every port in the URL. The test should pass consistently without weakening what it checks.

The test opens InvitationCodeActivity from the centre, dumps the screen and checks for the expected labels. It then checks that the poster carries the served code. Robolectric runs it at mdpi by default, so the 80 dp code renders at only 80 px. With an icon overlaid in the centre, that is too few pixels for the read-back to succeed for every port the URL might contain. Whether it works depends on how long the encoded URL happens to be, so the test passes or fails by chance.

I'll keep the test's assertions and the production layout as they are, and only raise the density. A Config annotation with the xxhdpi qualifier on this one test makes the same 80 dp code cover many more pixels, which should make decoding robust without changing what is verified. Shrinking the icon or enlarging the code would alter the shipped UI just to suit a test, so I'd rather not. I'll add a short comment so the odd qualifier isn't removed later, and I'll import org.robolectric.annotation.Config.